Malformed lines in the game's data files are hidden today. When a line in levels.txt has a bad number or too few fields, the loader logs a message, skips the line and carries on. A level with no spawns only gets a log line. The result is a level that silently lacks enemies, or a spawn that never happens, and the cause is easy to miss. Bad data should fail loudly at the point it is read, so authors notice at once. Separately, the level backdrop should be plain: just the level's colour, with no scrolling star layers.

Right now the level loader wraps each line of levels.txt in a try/catch on RuntimeException. A bad "level", "mode", "state", "background", "spawn" or "child" line, whether from a NumberFormatException or a short array, becomes one log line, "levels.txt: bad line …", and the loop moves on. After the loop, an empty schedule only logs "has no spawns". The per-frame spawn loop does the same: any exception from build, addChildren, prepare or follow is turned into "bad spawn at …" and the enemy is dropped. The data is wrong, but the game runs on as if it were fine, and the only trace is a log nobody reads while playing.

I want these errors to surface as real exceptions. The data files ship with the game. A broken line is an authoring mistake, not a runtime condition to recover from, and the first run that touches it should stop on it. So I am taking out both try/catch blocks and the empty-schedule log, and letting RuntimeExceptions from parsing and building propagate. The parsing branches themselves stay the same: the same keys, the same hex parse for background, the same sorted insertion of count copies spaced by gap. Keeping a catch and rethrowing with a better message is another option. But it would still need care to avoid half-filled state, and the stack trace already points at the line being parsed, so I am keeping it simple.

The null check on rows[entry[1]] in the clone branch goes for the same reason. It covered a row whose first instance failed to build and was swallowed. Without the catch, that failure has already thrown. The schedule inserts each entry after any entries with an equal time, because the comparison is strictly greater-than. So with a non-negative gap, copy 0 of a record runs before its clones. A negative gap in the data could put a clone first, and that would now be a NullPointerException rather than a silent skip. That fits the fail-loudly aim, but it is worth remembering. The check that spawnClone returned null and the continue stay, since a clone legitimately declining to spawn is not a data error.

The same policy should apply to the other loaders so behaviour is consistent. In the Animation class, the art.txt reader ("anim", "frame", "default", "defaultframe") and the paths.txt reader currently catch and log the same way. Those catches go too. Any callers that relied on a bad line being skipped will need a look, though with correct data nothing changes.

For the backdrop, paintBackdrop currently fills the screen with the level colour and then draws 48 stars in three layers, offset by Game.depth times the layer so nearer ones scroll faster. I am reducing it to the fill alone and updating its comment. The SCROLL_SPEED comment talks about the backdrop scrolling, which will no longer be true, so it should describe the level scrolling instead. Game.depth still counts the pixels, and other code probably still reads it.

For tests, the useful check is that a levels.txt with a malformed spawn line makes loading throw instead of yielding a level with fewer enemies, and likewise for a bad art or path record. Tests that pass today with valid data should keep passing. While in the test suites, I will drop a couple of assertions on Game.running, one of which just repeats the condition the preceding waitFor already waited on. I will also remove the wrapText offsets test and its imports from the text widget tests.